The coupons agent for the brand domain no longer fits the coupon-section contract it implements, which now exposes the coupon list and theme as read-only properties rather than getter functions. Bring it in line so it builds again, keeping current behaviour: same live list, same red default theme.

Right now BrandDomainCouponsAgent overrides getCouponList(), which hands back mBrandVenueCouponList itself, and getTheme(), which returns mTheme or falls back to RedCouponStyle(). onReceiveOnClick reads the list through getCouponList() inside its coroutine. The contract these override has probably moved to Kotlin properties, and the hot-selling branch agent is being switched to an overridden theme property the same way, so this agent has to follow. I'll turn both into vals with custom getters, not stored vals. A stored val would capture the list once and break the documented promise that callers see later replacements. It would also freeze the theme before mTheme is set.

I won't touch BrandFloatItemsAgent's getTheme(), because BrandFloatItemCell.IAgentInterface still declares it as a function. The click path just reads couponList. A test should check that couponList reflects a replaced backing list, that theme falls back to red when mTheme is null, and that an empty list still shows the "暂无优惠券" toast.